The icon-size constant in the ARC app-shortcut home service is named `ICON_SIZE_DP`, but it is not a dp value. Its own doc comment says it serves two roles. It is the density argument to `getShortcutIconDrawable`, and it is the bitmap side length in pixels (96×96 ARGB_8888). The "DP" suffix invites someone to scale it by display density or treat it as layout units. That would break the icon bytes sent back in the bundle. I want the constant to have a neutral name that matches its documented meaning, with no change in behaviour.

Right now the service keeps one private constant, `ICON_SIZE_DP`, set to 96. It is passed to `mLauncherApps.getShortcutIconDrawable` as the requested density. It is also passed to `drawableToPng` as the output size for the full icon, the adaptive foreground and the adaptive background, and the regular-icon path uses it too. The doc comment above it already says it is used both as a density and as a pixel side. So the suffix is the only thing that contradicts the documentation. It is neither a density-independent measure nor a density bucket name. It is a raw number that happens to work for both calls.

I am going to drop the unit suffix and call it plainly an icon size. I do not plan to split it into a separate density constant and pixel-size constant, even though the two roles might suggest that. The existing comment deliberately documents the shared use, and both call sites should stay at the same 96. Two constants would let them drift apart without anyone noticing. The value stays 96, and the comment "Request the icon drawable at density 96" still reads correctly, so I leave it alone.

The constant is private, so every reference sits in this class. These are the `getShortcutIconDrawable` call and the four `drawableToPng` calls across the adaptive and regular branches. All of them have to be renamed together or the class will not compile. The catch block and the bundle keys do not change. This is a pure rename, so no behaviour changes. Any test only needs to confirm that the icon, foreground and background byte arrays are still PNGs of the same size as before, and that the adaptive flag is set as it was.